The rule for what to show as a track's name (its title, or its address when the title is empty or missing) is copied into the service's error message, the now-playing text and the playlist rows. Keep all three showing the same thing and make the rule hard to let drift.

Today the service's fail() and getNowPlayingText() each spell out the same ternary: use currentItem.title when it is non-null and non-empty, otherwise currentItem.uri. The playlist adapter repeats it for every row. Three copies of one rule means a later tweak, such as trimming whitespace, could land in one place and not the others. The item is the thing that knows its own title and uri, so I'm giving AudioItem a displayTitle() method. The service and the adapter will call it instead of a shared helper that sits elsewhere.

The behaviour has to stay exactly as it is. A null title and an empty title both fall back to uri. A uri that is itself null still gives null, which probably needs a look where it reaches getString or setText. getNowPlayingText keeps its early empty-string return when stopped or when currentItem is null. A test on AudioItem should pin all three title cases: null, empty and non-empty.